The course detail top view can crash with a null dereference when it builds share info before the effective term is known. It can also leave the VOD player set up when it is destroyed while the player view is hidden. Both problems should be fixed so share and teardown behave reliably.

In updateShareInfo I check that mCourseShare and mCourseInfo are non-null, but then read mEffectiveTermInfo.mTermId directly. The effective term is probably filled in asynchronously, so share info can be refreshed while it is still null, and that throws. The next line already handles a missing mTaskItemInfo by falling back to an empty string. Doing the same for the term ID is consistent and keeps the share usable. I should still check whether an empty termId is acceptable downstream in the share and sale-token handling.

In onDestroy, mVodPlayerCommonView.unInit() runs only when the view is VISIBLE. If the player is hidden or gone at destroy time, it is never torn down, which probably leaks listeners or player resources. Teardown should not depend on visibility, so I only keep the null check. I need to confirm unInit is safe to call on a player that was never started. Tests should cover updateShareInfo with a null term and destroy while the player is hidden.